The @Before settle step in LevelRulesTest prints debug output on every run: a tick count, a ball count and, when the board does not settle, a per-ball dump. This clutters test output. The step should quietly tick the board until it settles within a sensible bound, then assert that it has settled.

Right now settle() declares the counter outside the loop so it can print "TICKS" afterwards. It ticks b.tick(20) up to 5000 times, and when the board is still unsettled it dumps shots, queue and every Frog's angle, colour, state, pause timer and armed flags. These were diagnostics for chasing a board that wouldn't settle. With that worked out, they only add noise, and the final assertTrue(settled()) already fails the test when settling doesn't happen.

I'll move the counter back inside the for, drop both println paths, and lower the cap to 2000 ticks. That is plenty for removals to finish and the queue to refill the chain, and a stuck board still fails without running needlessly long. A short comment saying why we tick will stand in for the printouts. The assertion stays as the check: every test in the class should begin from a settled board, and any test that breaks that should fail in setup rather than print and carry on.